ExtensionResponseType cannot be used at present. Its static type field asks the compiled XMLBeans type system s9757CC0B450C28BEEB1250C81FDD5E72 for a handle that the system no longer matches, so initialisation fails. It needs to resolve again so the XmlObject-based access works.

Today the type constant in ExtensionResponseType loads the type system s9757CC0B450C28BEEB1250C81FDD5E72 through the interface's class loader. It then resolves the handle "extensionresponsetype16bdtype". The schema resources now in use probably register this type under a different handle, "extensionresponsetypee222type". The lookup finds nothing, and the interface fails to initialize. Every later reference to it fails with it. The type system name itself does not change, so only the handle string needs correcting. I am not renaming the system or changing how it is loaded.

The same mismatch affects many sibling interfaces. These include ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, AsiDescriptionDocument, the ExtensionResponseDocument and ExtensionItemResultDocument, and others. Each needs its own handle updated in the same pass. Any I miss would still break at class load, so the remaining generated interfaces still need a look. A useful test loads each interface and checks that its type is non-null and resolves to the expected schema type.